When the user message list screen is recreated, for example after a rotation or another configuration change, it ends up holding a second copy of the message list. The screen should keep exactly one list after recreation, so content is not duplicated and state is not split across two instances.

Right now `UserMessageListActivity.initData` always calls `ActivityUtils.addFragmentToActivity` with `messageListFragment` into `R.id.ui_container`. On recreation the support FragmentManager has already restored the previous fragment, so adding another one stacks a second list in the same container. The activity's `messageListFragment` field also points at the new instance rather than the one actually being restored. I could add only when `savedInstanceState` is null, but that still leaves the field pointing at an instance that is never attached. Instead, I check whether the container already holds a `UserMessageListFragment`, reuse it and reassign the field if so, and add only otherwise. That keeps the field consistent with what is on screen.

The test logs in as `OWNER` and builds the activity through Robolectric's `ActivityController` with `setup()`. It then calls `recreate()` and asserts that `getSupportFragmentManager().getFragments()` on the recreated activity has size 1. Using the manager's own fragment count is what catches the duplication.